The ad revenue callback in App is typed against an unclearly named type, e_2, and reads its fields through opaque names like value.b, value.a and value.c. That makes it hard to tell which field goes where in the report. It should use the Google Mobile Ads AdValue type and its named accessors, so the paid-event reporting reads clearly and stays correct.

Right now AdManager.adRepository takes a value of type e_2. In App, the lambda builds our own AdValue report from that value. It passes value.b, value.a and value.c, in that order, as the third, fourth and fifth constructor arguments, right after the VPS IP and the ad unit id. Nothing in those names says which of them is the currency, the precision or the micros, so a wrong mapping would go unnoticed. The paid listener and the interstitial and native adapters are moving to the named SDK types, such as OnPaidEventListener, InterstitialAd and NativeAd. The callback type therefore has to become com.google.android.gms.ads.AdValue everywhere it passes through: AdManager, AdmobPaidListener and MultiTask.launchAdLoad.

In App I drop the t5.e_2 import. I write the SDK class fully qualified in the lambda parameter because our own AdValue report class already uses that simple name here. Keeping the argument order, I map currencyCode, precisionType and valueMicros onto those three positions. That order is my reading of b, a and c, and it is the part I am least sure of, so it needs checking against the AdValue constructor's parameter order. A test should feed in a known SDK AdValue and check that each field lands in the matching report slot.